The rating prompt on the share screen appears about a second after the screen opens. If the user leaves the screen before then, for example by tapping Home, the prompt still tries to appear over a screen that is already gone. It should be dropped when the screen closes, and still show once on the next share screen in that process.

In `onCreate`, when neither `Globals.isRate` nor the stored "isRate" preference is set, a local `Handler` posts a runnable with `postDelayed` that calls `ShowRateDialog`. Nothing keeps a reference to that handler or runnable. So when the activity is finished and destroyed inside the delay window, the callback still runs and tries to show a dialog on a dead activity. Because `ShowRateDialog` is what sets `Globals.isRate`, a prompt that never shows correctly also leaves that flag false.

I'll make the handler a field, store the posted runnable in the existing `runnable` field, and call `removeCallbacks` in a new `onDestroy`. I still need to check that nothing else in the class assigns or posts `runnable`. Since the flag stays false when the prompt is dropped, the next share screen still prompts.

The test should pin down both halves. Build an activity, tap `txtHome`, then pause, stop and destroy it, and idle the main looper past the delay. No dialog should appear. A fresh activity should then show the prompt once.